In the "all" tab of search results, tapping a video opens the article detail screen using the video's ID. That is the wrong screen for a video. Tapping a video result should open the video player for that video, the same way videos open elsewhere in the app.

Right now the click listener on each video row in SearchResultAllFragment calls ArticleDetailActivity.start with videoList.get(finalI).getVideoId(). A video ID goes into a screen built for articles. At best the user lands on an empty or wrong article instead of watching the video. The fix is to route the tap to VideoPreviewActivity. Its start method takes a context, an integer mode (I pass 1) and the whole video item, so I can hand over videoList.get(finalI) directly rather than only its ID. I still need to check what mode 1 means in VideoPreviewActivity and whether the item type in videoList matches what it expects.

The import for VideoPreviewActivity has to be added. ArticleDetailActivity is still used by the article rows, so its import stays. The finalI capture stays as it is, and so does the tag on the row root. A test should tap a video row in the all-results list and check that the started intent targets VideoPreviewActivity and carries the tapped video.